The discover code no longer builds against the reworked networking layer. Request objects, response callbacks and error objects have all changed shape, so loading the discover config and fetching a per-domain service token both fail to compile. Nearby helpers have gone stale too: the discover utilities look up the apps controller through an old route, and the base controller lacks a couple of accessors callers expect. The goal is to make discover config loading and token export work again with the same behaviour as before. A cached config hash should still let the server reply "not modified", and token errors should still be logged with their code and text.

Today `loadDiscoverConfig` builds an empty `GetConfig` and, when a cached `config` exists, sets its hash through a setter. It then sends the request with a lambda that returns nothing and a trailing `9`. `loadTokenForDomain` sends `exportToken` with a lambda whose body is a single `AndroidUtilities.runOnUIThread(...)` expression. That lambda treats `response` as the token type directly, reads `error.code` and `error.text` as fields, and passes `ConnectionsManager.RequestFlagFailOnServerErrors`. None of this fits the new layer. Callbacks are now Kotlin function types that must return `Unit`, the response arrives untyped, errors expose `getCode()` and `getMessage()`, and `GetConfig` takes its hash at construction.

For the config request I pass `config != null ? config.hash : 0` to the constructor. I'm treating 0 as "no cached hash" because that was the implicit value when the setter was skipped, but I still need to confirm that 0 is the default the server side expects. Both callbacks end with `return Unit.INSTANCE`. For the token callback, that means turning the expression lambda into a block: it posts to the UI thread and then returns `Unit`. I considered adding a Java-friendly overload to the networking layer, but that would spread compatibility shims around. Returning `Unit.INSTANCE` at the two call sites is local and explicit. Inside the UI runnable I cast `reply` to `ExportedAppToken` once, so the rest of the token-handling body stays as it is. That cast assumes the server only ever answers this request with that type, which I should check.

The token request loses the fail-on-server-errors flag, while the config request keeps its trailing `9`. I need to check whether the new `sendRequest` still routes server errors into the `error` argument by default; otherwise the error branch could quietly stop firing. The comment claiming the callback is never invoked on error or null already contradicts the error branch, so it deserves a second look.

Alongside this, `DiscoverUtils.isDiscoverUri` should get the controller via `AppsController.getInstance(...)` instead of going through `AccountInstance`. `BaseController` needs `getCurrentAccount()` and `getNotificationCenter()`, and `AppsController` no longer has to reassign `currentAccount` after `super`, since the base constructor already sets it. `FileLog` gains an `e(Throwable, boolean)` variant for reporting to crash logs. A test should check three things: the hash sent equals the cached hash, or 0 when there is no config; a `ConfigNotModified` reply leaves the cached config unchanged; and a token error is logged with its code and message, while a successful reply is stored and treated as loaded.